The response callback class that the screens use for API calls builds against classes under unclear short package names (ce, kd, qb, rd) rather than the OkHttp, Gson and Kotlin standard library types that the rest of the networking code uses. Because of this it does not line up with the real libraries the project depends on, and its calls do not match their API. The callbacks should compile and run against the actual libraries so that the screens' network flows can be exercised end to end, including against a local test backend.

Right now ResponseCallback imports Request, RequestBody and ResponseBody from a package called ce, Function1 from kd, Gson from qb and Charsets from rd. The code is written for those types: it reads call.request().body and response.raw().request as plain fields, and it parses error bodies with gson.b(CelebrityDetectedResponse.class, json). ApiClient.logExchange, which these callbacks call, already takes okhttp3 Request and RequestBody and uses com.google.gson.Gson. So the callbacks and the logger they call disagree on which types they use, and ResponseCallback cannot be used with the client the screens build.

The fix is to point the imports at the real libraries: okhttp3 for the HTTP types, com.google.gson.Gson, kotlin.jvm.functions.Function1 and kotlin.text.Charsets. After that, the call sites have to follow the real API. OkHttp exposes body() and request() as methods, not fields. Gson's parsing entry point is fromJson(json, Class), with the JSON string first, so the argument order flips as well. I could put small adapter classes under the old package names that forward to the real libraries. That would keep the call sites as they are, but it adds a layer that nothing else in the networking code uses and hides the real API. Using the library types directly is simpler and matches ApiClient.

The edge cases should behave as they do now. In onFailure no response arrived, so logExchange still gets null for the response and the callback still goes on to the Function1. In the error branches for NewsPresenterFragment and PresenterFragment2, errorBody() can be null, so json can be null. Gson's fromJson returns null for a null string, and then the toast message stays the empty string, as the existing comment says. The success path logs the request taken from raw(), together with its body, and then checks isSuccessful().

Other files probably still refer to the ce, qb or kd types and need the same treatment. That includes anything else that calls gson.b or reads request.body as a field, and I still need to look for those. The logger now goes through Intrinsics.log instead of android.util.Log, and the backend test now sets its base URL on AppStartActivity and reads it through ServerSettings.baseUrl(). Those belong with this work, so the whole chain can run under Robolectric.

A test should drive the screens' client with a stored auth token against the local backend and pin down three things. A successful call reaches the success branch, with the logged request taken from raw(). A failed call logs a null response and still invokes the callback. An error body with a description is parsed through fromJson and shown as the toast text, while a missing or unparsable body leaves the toast empty.